After a successful address deletion, the default-address highlight can drift from what the data says. The default should be recomputed from the remaining list, the same way it is on first load, so the marked row always matches the actual default address, or shows none if it was deleted.

Right now the success branch removes the row at the position captured at bind time. It then patches `selectedIndex` by hand: it becomes -1 if the removed row was the selected one, and drops by one if the removed row sat above it. That is a second copy of the rule that decides which row is the default. Any time `selectedIndex` and the data's default marker disagree, this arithmetic keeps the disagreement. I would rather derive the index from the list itself.

So, after the removal, I reset `selectedIndex` to -1 and hand `adapter.addresses` back to `setAddresses`. That way the default is found again in the shorter list. If the default row itself is gone, it stays -1. This relies on `setAddresses` searching for the default and leaving -1 when none is found, which I still need to confirm. I also need to check that it does not clear its own field before copying from the argument, because here the argument is that same list. A test should delete a row above the default, the default row itself, and a row below it, then check the highlighted row each time.